Several goods analytics builders (liked goods, like count, basic market, review count) declare maps whose values can never be null. Their siblings in the same file already return maps with nullable values. The non-null type doesn't match what these maps actually hold: the pair helper they use, or fields like the goods' market type, can probably produce null. The non-null declaration may also be what stops the file from compiling. All of these builders should return the same nullable-value map shape, so callers can merge them into one event payload without special cases.

Today toLikeableGoodsParams, toLikeCountParams, toBasicMarketParams and toReviewCountParams each declare Map<String, Any>. Their neighbours toBasicGoodsParams and toMarketParams declare Map<String, Any?>. Most entries come from AnalyticsParam.X.toPair(...). Since toBasicGoodsParams passes a takeIf result (which can be null) through toPair, that helper probably yields a pair with a nullable value. If so, mapOf infers Map<String, Any?>, and the narrower declared return type is the likely cause of a mismatch. toLikeableGoodsParams builds its entries with plain `to` from goods.marketType and goods.categoryName, and either of those may be nullable too.

I'm widening the declared return type instead of adding non-null assertions or filterNotNull-style cleanup. Forcing non-null values would either crash on a missing value or silently drop keys, and the sibling builders already accept null values. One consistent type is the smaller and more honest choice. The KDoc on toBasicMarketParams still says the map type is Any rather than Any?, so that wording needs a look, because it will no longer match the signature.

Callers that store these results in a Map<String, Any>, or pass them to an API that expects non-null values, will no longer type-check. Each call site needs checking, and so does whatever finally sends the event, to confirm it tolerates or drops null values. A test should pin that each builder still emits its keys, for example LIKE_COUNT from score.likesCount and REVIEW_COUNT from score.totalReviewCount. It should also check that merging all the builders' outputs keeps null entries rather than failing.